The transfer-completion thread in the transfer service is hard to read. Its constructor takes parameters named str, str2, i and str3. Its run method juggles locals called i, i2, i3 and i4. A reader has to trace every assignment to learn which value is the local path, which is the temp file, which is the outcome sent to listeners, and which is the finished-download count. I want the parameters and locals renamed to say what they hold, matching the fields they fill. The behaviour must stay exactly the same, so that later fixes to this logic are easier to review.

Right now the constructor copies str, str2, i and str3 into localPath, remotePath, progress and tempPath. In run, the local i starts at -1 and becomes 0 only when the temp file exists and renames onto the unique name, or when the local file already exists. i2 walks downloadTasks. i3 holds the incremented TransferService.downloadFinished, and listeners are notified only if it is still at or below downloadTotal. i4 walks taskListeners. None of this is a bug. The names simply hide intent, and having i as the result while i2 and i4 are loop indexes invites mistakes.

I'll name the constructor parameters after the fields they assign, so localPath, remotePath, progress and tempPath. That is the most obvious mapping, and the assignments stay qualified with this. The outcome local becomes result, the counter becomes finishedCount, the task loop index becomes i, and the listener loop index becomes j. I'm keeping the increment-then-store form of finishedCount rather than folding it into a pre-increment on the static field. Changing that expression, even in a way that looks equivalent, would be a behaviour edit hiding inside a rename, and this pass should stay purely cosmetic. For the same reason I leave the <= comparison and the -1 and 0 values alone, and I keep the comments that describe them.

The sibling failure and progress updater threads get the same treatment with finishedCount and listener index names, so the three read alike. Since nothing observable changes, existing behaviour tests are the check. A completion with a missing file should still report -1. A successful rename should report 0. Once the finished count exceeds downloadTotal, listeners should not be called.